The current weather widget provider is hard to follow because several parameters and locals have opaque names: widget ids are called `i`, the id array in `onUpdate` is `iArr`, the ids read from the intent extra are `intArray`, and the error parameter of `showError` is `noInternetError2`. A reader cannot easily tell a widget id from a loop counter, and one comment refers to "i". The wanted outcome is descriptive names throughout this provider so the code reads clearly and stays easy to maintain. Widget behaviour must stay exactly as it is.

The provider passes a widget id through several steps. `onUpdate` receives an `int[]`, calls the super method, then loops and calls `update` for each id. `update` builds the `RemoteViews`, creates a self-targeted pending intent for that id, and launches a `WidgetUpdateJob` coroutine. That job later calls `updateWidgetUI`, which picks a success, error, permission or loading rendering and pushes it with `updateAppWidget`. At every step the id is a bare `int i`. The receive path reads the extra into `intArray`. In `updateWidgetUI`, the single id `i` sits next to a local `appWidgetIds` array that holds every id of the provider, so it is hard to see which one reaches which call.

The cause is naming, not logic. `i` reads like a loop index. `iArr` says nothing about its contents. `noInternetError2` has an odd numeric suffix whose reason is unclear. The comment in the permission branch, "not just i", only makes sense once you know what `i` is. I want `appWidgetId` for a single id, `appWidgetIds` for the array in `onUpdate` to match the framework's own wording, `widgetIds` for the array read from `CURRENT_WEATHER_WIDGET_IDS_EXTRA`, and `noInternetError` for the error parameter.

I considered restructuring too, for example pulling out a helper for the repeated `getAppWidgetIds(new ComponentName(...))` call, or tidying the `getClass()` null checks. I am leaving those alone. Mixing behaviour-neutral renames with structural edits makes both harder to review. This pass should change identifiers and the one comment that names them, nothing else. The comment in the permission branch gets reworded to say "not just appWidgetId" and wrapped to fit the line length.

I need to watch for collisions. In `updateWidgetUI` the parameter becomes `appWidgetId` while a local named `appWidgetIds` already exists. They differ by one letter, which is legal but easy to misread, so I will check each use. The permission intent must still get the full array, and the final `updateAppWidget` must still get the single id. The loop that shows the loader already has a local `appWidgetIds` array, so its loop variable becomes `appWidgetId`. In `onUpdate`, renaming the parameter of an overridden method does not affect overriding. `updateWidgetUI` is public and probably called from `WidgetUpdateJob` with positional arguments, so a parameter rename should not break callers, though I will still check that class and any Hilt-generated base for references.

No other file should need changes, since only local and parameter names move and no signature types change. I will grep the provider for leftover `i`, `iArr` or `intArray` identifiers and for comments that still mention the old names, so the text and the code agree.

Behaviour should be identical, so the existing tests for this provider are the main check and should pass unchanged. If coverage is thin, the useful things to pin down are the ones the renames could silently break if I crossed two names. First, `onUpdate` with several ids should launch one update per id. Second, each `updateAppWidget` call should receive the same id that was passed to `update`. Third, the retry pending intent should target that same id. Fourth, in the permission state, the intent should carry all the provider's widget ids while the views are still pushed only to the current widget. An empty id array should still do nothing.